The SDK's device, device-info and manager classes raise SdkException with bare numbers: -1503 for a bad argument and -1506 for an unsupported platform or GPIO. These literals are copied across many methods, so nothing shows what they mean, and one typo would hand callers a wrong code without any warning. The error codes should come from one shared, named definition that every class uses. Callers must still receive exactly the same codes. This makes the SDK's error contract readable, and a code can then be changed or checked in one place.

At present, Device passes raw integers to SdkException. The duty-cycle checks in setLEDByPwm and in the pwmchip3 method throw -1503 when the value is above 25000 or below 0. The GPIO-style methods throw -1506 when no gpio number resolves. Most of these are throw-and-catch blocks that only print a stack trace, and execution then continues. The one later check for gpio == -1 throws straight out. DevicesInfo repeats the same two literals, and QuaneTiaManager repeats -1506, in the same throw-and-catch patterns.

The only problem is readability and consistency. Nothing documents what -1503 and -1506 mean, and they appear in well over a dozen places. I want two named values that every SDK class references: Const.ERR_PARAMETER_ERROR for the invalid-argument code and Const.ERR_NOT_SUPPORT for the unsupported code. I'll put them in com.quanetia.zim200.constant, next to SdkException and SdkDevice. I could add private static finals in each class, but that would just spread the duplication into three class headers. A shared constants holder in the package that already owns the exception type is the natural home, and other modules can adopt it later. Each file then imports Const and swaps the literal at every throw site.

This work must not change behaviour. The numbers callers see have to stay -1503 and -1506, so the constants need those exact values. The control flow stays the same as well: I change only the argument to the SdkException constructor. Where a method currently prints the exception and carries on with gpio still at -1, returns null, or returns false, it keeps doing that. Fixing that swallowing is a separate question and outside a pure naming cleanup. Several comments still quote -1503 in prose. That stays accurate as long as the constant holds that value, so I'll leave them.

In this file the edits are the Const import, the two PWM range checks, and each gpio == -1 branch, including the one that propagates. The same substitution goes into DevicesInfo for the PCB version fallback, the governor validation and the frequency validation. It also goes into QuaneTiaManager's default branches for the ethernet enable, address and interface queries. I should also search the rest of the project for any remaining -1503 or -1506 literals so the cleanup is complete.

A test should pin the constant values: ERR_PARAMETER_ERROR equals -1503 and ERR_NOT_SUPPORT equals -1506. It should also check that setLEDByPwm with 25001 and with -1 throws an SdkException carrying the parameter-error code, and that 0 and 25000 are not rejected by the range check. If the harness can force gpio to -1 on the propagating path, it should assert that the not-supported code comes out there too.